The view setup code across the app's activities, fragments and adapters still wraps every findViewById call in an explicit cast, which is now redundant and shows up as lint noise. Those casts should go so the code is shorter, cleaner, and free of those warnings.

In EventsActivity.setView, each lookup is written as an explicit cast: imgv_back to ImageView, mtrl_cal to MaterialCalendarView, lstv_event to ListView, and txt_no_event to TextView. With the generic findViewById, the return type is probably inferred from the field it is assigned to, so these casts are probably redundant. Behaviour should stay the same, since the assignments target the same fields from the same IDs. The adapter call on lstv_event stays where it is.

I'm applying the same cleanup wherever the pattern appears: other activities, the homework fragments (using view.findViewById) and StudentListSmallAdapter's holder setup. Each case still needs a check that the field type is the concrete widget type, so inference resolves correctly. There is no runtime logic to test here. A build that compiles, plus lint showing no redundant-cast warnings, is what needs to hold.